When the coroutine context carries an InfiniteAnimationPolicy, the connection coroutine throws a ClassCastException instead of waiting for the next frame. It should wait for the frame under the policy's control, so hosts that install a policy (probably test environments) work instead of crashing.

Right now, in state 1, the coroutine stores the controller in receiver and sets the state. Then it checks the context for InfiniteAnimationPolicy.Key and throws a ClassCastException if one is present. Only when there is no policy does it start a suspend block that calls withFrameNanos(frameBlock) on the context's monotonicFrameClock. So any caller that installs a policy crashes at this point. The policy exists so the host can intercept infinite operations, and the fix is to let it do that, not to refuse.

I'll read the policy once, before starting the block. Inside the suspend block, if the policy is non-null, I wrap the frame wait in policy.onInfiniteOperation. If it is null, I call withFrameNanos directly as before. The COROUTINE_SUSPENDED check and the resume path that reads this.argument as a PopupLayout stay the same. One thing still needs a look: whether onInfiniteOperation's return value reaches argument with the same type as withFrameNanos's result, since the cast afterward depends on it.

A test should cover both cases: with no policy, the frame is awaited as before; with a policy installed, onInfiniteOperation is called and there is no exception.